The homework list state's field names are being brought into line with the rest of the homework code: the grouped list is now homeWorkList, each group's entries are items, and the batches are batchList, which the filter dialog already reads. The homework state update still reads the old names, so it has to follow. Filtering, batch-name lookup and batch-index handling must behave exactly as before.

Right now the homework state update reads the current HomeWorkListUiState and takes its dateGroupedHomeWorkItems. It flattens each HomeWorkItem's homeWorks into allHomeWork, filters that list and regroups it into filteredGrouped. It then walks the state's batches twice. The first pass finds the batch whose name it uses, with "" when there is no match or the name is null. The second pass finds the matching position, which is -1 when the id is null or absent, so the stored index + 1 becomes 0. The state and item classes are having these fields renamed to homeWorkList, items and batchList, and the filter dialog body already builds its batch buttons from uiState.batchList. This collector is one of the places still reading the old names.

I'm only changing the field references here and leaving the logic alone. I could keep the old names as aliases next to the new ones, but then the same data would have two names, and the other readers are moving to the new names anyway. The retry-loop comment about filtering "whatever the last list emission grouped" still holds. Other readers of the old field names probably exist and still need a look.

A test should check three things. Filtering still flattens every group's items before regrouping. The batch name falls back to "" when nothing matches. The stored index is 0 for no match and 1 for a match at position 0.